Some local names in AgentRepository do not match what they hold. In the policy merge, the map that ends up as the merged restriction set is called "previousRestrictions". The hardware map is called "stableHardware". The applications that the new policy drops and that fall back to ALLOWED are called "satisfied". In policy application, the engine's result is held in a variable named "apply", which reads like a verb. Anyone reading the merge and apply paths is misled by these names. I want them to say what they contain, with behaviour left exactly as it is.

The function desired(target, applied) builds the configuration that gets stored locally. First it seeds a map with every restriction key from the previously applied policy set to true, then overlays target.restrictions. It does the same for hardware. It then takes applied application policies whose package_name is not in the target's set and copies them with state "ALLOWED". The comments already describe this correctly: dropped restrictions and hardware keys fall back to true, and dropped applications become ALLOWED. The names do not. "previousRestrictions" holds the merge of previous and target, not just the previous values. "stableHardware" suggests nothing in particular. "satisfied" is the opposite of what those entries are, because they are applications the target no longer mentions. I will rename them to mergedRestrictions, mergedHardware and droppedApplications so the code reads the way the comments do.

In the policy-apply path, the value returned by engine.apply(version, requestedConfiguration) is bound to "apply". It is a PolicyResult: it is serialized with PolicyResult.serializer(), its success field decides appliedVersion, it is passed to policyEvent, and it picks the log tag. Calling it "result" is the obvious choice. The PolicyEntity being built also has a named parameter "result". That is fine in Kotlin, since the named argument refers to the parameter and the value expression refers to the local. "result = json.encodeToString(..., result)" reads a little repetitive but is unambiguous. I prefer that to a longer name like applyResult, because the entity field and the local hold the same thing.

In the credential rotation branch, rotateApi exists only to call rotate() once. I can inline it into one chain, ApiFactory.create(current.baseUrl, current.token).rotate().data(). Evaluation order stays the same, and so does the comment about saving the rotated credential before any other call. The refreshed token is still saved through credentials.save inside the also block.

None of this changes behaviour. Map insertion order in the linkedMapOf instances is the same. The list concatenation target.application_policies plus the dropped entries keeps target entries first. The kiosk and installation fallbacks are unchanged. appliedVersion still advances only when success is true and otherwise keeps local?.appliedVersion or 0. The returned Boolean is still the success flag. All the renamed identifiers are locals, so no other file needs to change.

Tests should already cover this. If they don't, I'd pin down three things. First, a restriction key present only in the previously applied policy comes back as true, while a key the target sets keeps the target's value. Second, an application absent from the target appears after the target's own entries with state ALLOWED. Third, a failed apply keeps the earlier appliedVersion and records POLICY_FAILED, and a successful one stores the new version and records POLICY_APPLIED.